The discover-tab tests open the nearby screens by starting their activities directly. They never check that a user can reach them from the launcher. The nearby-people test also opens its filter through a menu item rather than the title-bar button. When it opens a person, it only inspects the outgoing intent and never looks at the profile screen. Nearby places have no test at all.

The tests should walk the real path: sign in, open the launcher, tap the discover tab, then pick the feature. They should confirm that the screens a user lands on actually show the right content, including places by category, place search and place details.

Today `nearbyInvitationsFilterOpenAndEnrol` and `nearbyPeopleFilterNextPageAndOpenOne` each call `signedIn` and then `phone.start` with `NearMeetingActivity` or `NearPeopleActivity`. That skips `MainActivity` and its discover tab entirely. If the entries `near_data` or `near_people` on that tab were miswired, nothing would catch it. The people test also filters with "menu menu_creat_group", which does not match how the other filter flows open their drawer. The invitations test uses `app_icon_right` followed by `slide`. Finally, the people test stops at the intent: it checks that `getNextStartedActivity` names the personal-space class and that the intent carries `userId` 5. The comment says that class was not yet in the build.

I want one small helper, `discover(mobile)`. It signs in, starts `MainActivity` and clicks `layout_discovery`, and each test then clicks its own entry. I prefer this to a `start` call with extras, because the point is to exercise navigation. Putting the three steps in one helper keeps every discover test from repeating them. It also means a change to the tab id touches one place.

For people, I switch the filter to "click app_icon_right". I keep the sex, age and time choices and the `app_title_right` confirm, along with the same include and exclude names. Opening a person becomes "item listview 1" through the `run` script. I assert that `phone.current()` is `OtherPersonalSpaceActivity` and that the shown text contains "name: 阿杰". That assertion uses the screen's own rendering instead of an extra.

I need to check one edge case. Position 1 in a ListView with a header is the first real row, and the earlier count assertions already subtract 2 for header and footer. That row should still be 阿杰 after filtering, but the filter assertion only checks that 阿杰 appears, not that it comes first. I should confirm the order in the fake data. I also have to make sure the test file imports `OtherPersonalSpaceActivity`, `SearchPlaceActivity` and `PlaceDetailActivity`, and that those activities are registered wherever `Phone` resolves them.

The new places test signs in as a third number, 13800000008, so it does not share state with the other two users. It opens `near_place` and expects 麦乐迪KTV on the default list. It then filters by the 吃饭 category through the title-bar button and 确定, and expects 老北京涮肉 to appear and the KTV to disappear. Opening row 1 should show "tv_text: 人均98元". Next it goes back, taps `layout_search_bar` and types KTV into `query` with enter. At that point it pins `SearchPlaceActivity` as current and checks that results include the KTV and exclude the hotpot place. Opening `list_home` row 1 should land on `PlaceDetailActivity` with "tv_name: 麦乐迪KTV". Together these checks cover category filtering, detail rendering and search end to end.